The UT505A records export shows the VDC voltage reading as "230V". The instrument reports the decimal part, so the value should appear as "230.4V". Exported spreadsheets need the full-precision reading, and the live test should expect that exact value.

In UT505ARecordsTest, the export check calls onExportAction and reads two .xls files through exportedRows. The second file is the VOLT record, and its expected row is "1|VDC|230V". The reading it comes from carries a decimal, 230.4. That row is probably being rounded or truncated somewhere before export, or the test was written to match output that dropped the fraction. Either way the expected row should be "1|VDC|230.4V". Only this test file changes, so I am fixing the expectation to match the full-precision value the export should now produce. I still need to confirm in the export and formatting code that the decimal is actually kept.

The other rows stay as they are: the IR row with 3.5GΩ, 0V and 498V, the headers, and the share-sheet assertions. The test should pin down the exact decimal string, "230.4V", so that any future rounding in the export path fails the test.